The adapter that lists an order's product lines with their load status is called OrderProductAdapter2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name, consistently across every screen and dialog task that uses it.

The adapter in app.adapter shows each OrderProduct's name, quantity and a load icon that becomes a tick once loadStatus is "Loaded". Its class name, OrderProductAdapter2, gives no hint of that. It sits next to OrderRowAdapter, OrderLineAdapter, LoadOrderAdapter and ProductLoadAdapter, so a reader has to open it to tell them apart. Renaming it to OrderProductLoadAdapter states its role. I'm doing a plain rename rather than merging it into one of the sibling adapters, because the screens rely on its exact row layout and its icon wiring.

Every reference has to move with the class: the import and field types in Activity_LoadTruck (unusedAdapter), Activity_RouteLoading_NewLocation (extraAdapter), Activity_RouteUnLoading (itemAdapter) and Activity_RouteLoadingWMS (productAdapter). The constructor calls in the dialog and load tasks also change. Field names and behaviour stay as they are, and each adapter still wraps its list in place. A clean build is the real test: any missed reference fails to compile. I still need to check layouts, reflection and string uses for the old name.